Several RecyclerView adapters reuse a view holder named BuildAvatarBottomRecyclerViewHolder (or BuildAvatarBottomBannerHolder). That name describes an avatar-builder bottom sheet and has nothing to do with what these adapters show. The quick-access entry grid on the home page is one of them. Someone reading the grid adapter meets a holder name that points at the wrong screen and has to check that it really holds an image and a title for an entry. The holders should carry names that say what each row represents, so the adapters read clearly and stop suggesting a link to the avatar feature. Behaviour must not change.

In this adapter the nested holder is called BuildAvatarBottomRecyclerViewHolder. It is a static class that finds the container, iv and tv views in home_jingang_recyclerview_item. The adapter's generic type parameter, onCreateViewHolder and onBindViewHolder all refer to it. onBindViewHolder loads the AppBanner image into iv with Glide and sets tv to the banner title. Nothing in the class relates to building an avatar, so the name misleads. It was probably carried over from another adapter.

I'll rename it EntryViewHolder, because each cell is one quick-access entry made of an image and a title. I want to keep it a nested static class and not pull it out or share one generic holder across adapters. The holders bind different layouts and fields: this one has container, iv and tv, the task adapter has its own, and the activities holder has title_icon and four text views. A shared type would only hide those differences. A rename inside each adapter keeps the edit mechanical and local.

The other adapters with the same leftover name get their own descriptive names in the same pass. The task list gets TaskViewHolder and the my-activities list gets ActivityViewHolder. The ViewPager adapter that builds these grid pages gets PageHolder. That ViewPager adapter constructs HomeJinGangPageRecyclerViewAdapter by class name and never names its holder, so it needs no other change for this rename. The holder is package-private, but other classes in the package could still refer to it. I still need to search the project for any remaining BuildAvatarBottom references before I consider the rename complete. While I'm in the task adapter, its loop variable i in countDown and the matching listener parameter become quest, for the same readability reason.

This is a rename with no change in behaviour. The layout inflated, the views bound and the click forwarding all stay as they are. The project must compile with no stale references. A quick check should confirm the entry grid still renders each banner's image and title and still forwards clicks to the listener.